The reset-password verify-code screen doesn't build cleanly against the real Kotlin runtime. It imports `Intrinsics` and `Reflection` from a `kotlininternal` package that doesn't match where the Kotlin standard library keeps them. It also calls those helpers through one-letter methods (`a`, `e`, `f`, `l`) whose meaning is unclear to anyone reading the activity. The screen should compile against the standard Kotlin JVM runtime and read plainly, with each null check and uninitialized-binding failure clearly named. Its behaviour must not change: the countdown, the resend button state and the view-model setup stay the same.

The activity builds its `ResetPasswordViewModel` through a `ViewModelLazy` that takes `Reflection.a(ResetPasswordViewModel.class)`. `onHandlerMessage` guards `msg` with `Intrinsics.f`, and `updateCountdown` checks the result of `MMKV.defaultMMKV` with `Intrinsics.e`. Every read of `this.binding` is followed by a null test that calls `Intrinsics.l("binding")` and then `throw null`. All of these route through `kotlininternal.Intrinsics` and `kotlininternal.Reflection`. That package name doesn't fit the Kotlin standard library, which puts these helpers under `kotlin.jvm.internal`. So this file probably can't resolve them against the real runtime. The single-letter names also hide intent: a reader can't tell a parameter null check from an expression-value check, or either from the uninitialized-property failure.

The fix is to point the imports at `kotlin.jvm.internal` and use the runtime's own method names. From what each call site does:
- `Reflection.a` becomes `getOrCreateKotlinClass`, since it turns a Java class into the KClass that `ViewModelLazy` expects.
- `Intrinsics.f` becomes `checkNotNullParameter`, since it is applied to the incoming `msg` parameter with the label "msg".
- `Intrinsics.e` becomes `checkNotNullExpressionValue`, since it is applied to a call result with the label "defaultMMKV(...)".
- `Intrinsics.l` becomes `throwUninitializedPropertyAccessException`, since it fires when the `binding` field is still null.

Argument strings and call positions stay exactly as they are.

One alternative the code suggests is to keep the `kotlininternal` package as a thin wrapper layer that forwards to the real runtime. That keeps the unclear names, adds a class nobody needs, and leaves two spellings of the same helper in the project. I'd rather depend on the standard runtime directly. The other files in this sweep already show the same pattern spread across several import prefixes: `Wa.Intrinsics`, `Ja.Pair` and `kotlincore.Lazy` are being moved to `kotlin.jvm.internal`, `kotlin.Pair` and `kotlin.Lazy`. A wrapper would have to be repeated for each prefix. So the whole set of affected sources needs the same treatment, not just this activity. I still need to look for any remaining references to these prefixes once the listed files are done.

On edge cases, the `throw null` after each uninitialized-property call stays. The runtime method always throws, but Java's flow analysis doesn't know that, and the statement keeps the following dereference of the local binding reachable only when it's non-null. The countdown logic stays untouched. It still reads `sent_verify_code_time` with a default of `0L` and still disables the button while `remainingSeconds > 0`. The resend button alpha, clickability and text with the seconds suffix also stay the same. The `msg.what == 100` dispatch is also unchanged. I'm only renaming helpers, so whatever exception a null `msg` or a missing binding produced before should be what the standard runtime produces now. I should confirm the old helpers really mapped one-to-one rather than assume it.

The file and its siblings must compile with only the Kotlin standard library on the classpath, and `kotlininternal` should no longer be imported anywhere in this file.

For tests, two behaviours are worth pinning:
- Calling `updateCountdown` before `binding` is assigned fails with the uninitialized-property exception naming "binding".
- The view model resolved through `viewModelLazy` is a `ResetPasswordViewModel`.

A countdown test is also useful. With a recent `sent_verify_code_time`, the resend button should be at half alpha, unclickable and showing a seconds suffix. With the key absent, it should be fully enabled with the plain label. A null-`msg` check on `onHandlerMessage` would confirm the parameter guard still fires.